The image name list in the favorite filled icon copies picker shows entries it shouldn't. It includes names whose paths are blank, names that repeat a path already listed, and a name for the resolved path itself. This produces duplicate or empty choices. The list should show each real, distinct other image once.

Right now `allNames` takes `imageNames` when that is non-empty, and otherwise the second element of each `scannedImages` entry. It passes those names through with no check on the paths behind them. The current name comes from `selectedImagePath`, or from `resolvedPath` if its name contains a dot. So the resolved image can show up again among the names. A blank or repeated path also yields a name of its own. The names line up by index with `imagePaths`, or with the first element of each scanned entry. So I pick the path source the same way the names are picked and filter names by index. I drop a name when its path is blank, equals `resolvedPath`, or has already been seen, using a `HashSet` to track seen paths.

If the path list is shorter than the name list, the extra names have no path. I keep those rather than guess. `imagePaths` now feeds the computation, so it has to join the `remember` keys, or the list goes stale when the paths change. A test should check that duplicate, blank and resolved paths each drop their names. It should also check that the first occurrence of a repeated path survives, and that names beyond the path list are kept.